The test helper can only open the file browser from a bare root path. The pick-mode test in MainActivityTest needs to open it with the intent MainActivity forwards. As things stand, that test rebuilds the whole setup by hand: its own executor, looper idling and RecyclerView layout. It should reuse the shared helper so it stays short and consistent with the other browser tests.

Right now Browse.start(String rootPath) does everything inside one method. It overrides the AsyncTask executor with Runnable::run, registers the stub MediaStoreProvider, builds an Intent carrying the "rootPath" extra, launches FileViewerActivity with Robolectric and then idles. Because the intent is made inside, any caller that already has an intent, such as the pick-mode forward with "isReturnIntent", cannot use the helper. That is why pickModeReturnsPickedFileUri keeps its own PausedExecutorService, looper idle and manual list layout.

I'll split it. A new start(Intent) overload does the executor override, provider registration, launch and idle. The String version just builds the rootPath intent and delegates to it, so existing callers behave the same. I prefer this to adding a flag parameter: the forwarded intent may carry extras the helper should not need to know about. After that, the pick test can call Browse.make, Browse.start(forwarded) and Browse.row, and drop its now-unused imports. It should still assert the 1122 result code and the returned URI.